Two screens, the WeChat account-binding screen and the password-reset screen, now have data-binding layouts. The module's binder mapper does not know about either layout. Inflating them through DataBindingUtil therefore gives no binding object, and looking up their layout tags gives 0. The bind screen needs to link a WeChat sign-in to an existing account, and the reset screen needs to let a user recover access. Neither can work until the mapper resolves both layouts and returns their binding classes, the same way it already does for the other activity layouts.

Today the mapper keeps a SparseIntArray, layoutIndexes, that maps each layout resource to a small index. Numbering starts at 1 because the array returns 0 for a key that was never put, so 0 means "no binding in this module". The comment there says the indexes run from 1 to 203 in alphabetical order of layout name, and the gaps are layouts without a binding. getDataBinder switches on that index, checks the view's tag against "layout/<name>_0", and builds the matching Impl class. If the tag does not match, it throws an IllegalArgumentException naming the layout. A second table, layoutTagToId, maps the same tag strings back to layout ids for getLayoutId. Neither table has any entry for activity_bind or activity_forget_password, which is why both screens get no binding.

The bindings themselves already exist. ActivityBindBindingImpl takes a LoginAccountViewModel, and ActivityForgetPasswordBindingImpl extends ActivityForgetPasswordBinding and takes a ForgetPasswordViewModel. Each Impl has a two-argument constructor that takes a DataBindingComponent and the root view, which is exactly what the switch cases call. So this is wiring only: an import for each Impl, a layoutIndexes entry, a switch case, and a layoutTagToId entry.

For the indexes I keep the existing alphabetical scheme rather than appending new numbers after the current highest one. That keeps the file consistent with its own comment. activity_bind sorts right after activity_base_load_more, which has 10, so it takes 11. activity_forget_password falls between activity_doorbell_config at 22 and activity_house_keeper_req at 34, and the scheme gives it 29. These are presumably two of the gap slots the comment describes, and the reason they were gaps was only that these layouts had no binding. I will double-check that 11 and 29 are not already used by another put call before settling on them. A collision would send two layouts to the same case and build the wrong binding class. I place each switch case in numeric order next to its neighbours so the switch keeps reading in step with the table.

The two tables have to stay in lockstep. The comment on layoutTagToId says every layout in layoutIndexes needs a matching tag entry, or getLayoutId returns 0. So I add both tags there, spelled exactly "layout/activity_bind_0" and "layout/activity_forget_password_0". These strings also have to match the checks in the switch cases. The capacity hints on both tables move from 83 to 85, matching two more put calls. The capacity is only a sizing hint, but the comment ties it to the number of puts, and keeping it accurate helps the next reader.

Edge cases follow from the existing pattern. A view whose tag does not match still gets a clear IllegalArgumentException that names the layout, not a cast failure. Land or other tag variants are not handled, because each layout only has the _0 form, like its neighbours. Other pieces probably need a look before this lands: the ActivityBindBinding base class, the BR id for viewModel, which ActivityBindBindingImpl handles as 23 in setVariable, and the generated callback classes it references.

A test should inflate both layouts through DataBindingUtil. It should assert that the returned bindings are instances of ActivityBindBinding and ActivityForgetPasswordBinding, and that setViewModel accepts the right view model types. It should also check that getLayoutId returns R.layout.activity_bind and R.layout.activity_forget_password for the two tags, and that a mismatched tag routed to index 11 or 29 throws with the expected message.